Every call to show an interstitial should resume the caller exactly once. Today the close callback can fire more than once, for example when the reload after an ad closes fails, and sometimes it never fires at all when the MAX ad is not ready. Callers then run twice or stall.

Right now, `mAdClosedListeners` is a static field that every MAX and Unity callback invokes, but nothing clears it afterwards. After an ad closes and the caller is told, a later reload failure (`onUnityAdsFailedToLoad`, or the MAX load-failed path) finds the same listener and calls it again. In the MAX branch, if `isReady()` is false, the listener is stored but nothing is shown and nothing calls it, so the caller waits forever. Also, the `counterInterstitialAd == 3` check is a separate `if`, so when the earlier branch bumps the counter to 3 it can probably run in the same call as well.

My fix is to clear the field right after each `onAdClosed()`. When the ad is not ready, I clear the field and call the listener at once. I also make the 3 check an `else if`. Resetting the static in each callback keeps this simple, with no extra flags to track. The test should run three calls, with the third reload getting no fill, and check that the count equals the call number after each one while the MAX, Unity, MAX order still holds.